When a team is picked in the main menu's spinner, the tab setup receives an activity reference that can sometimes be null. The tab loader should always get the real, live main-menu activity, so it never depends on a field that may be unset.

In `MainMenu`, the spinner's `onItemSelected` listener builds a `MiFragmentCargaPestanas` and calls its static `Setear` with `myactivity`, the account, the user code and `CodEqui[i]`. The doc comment on `Setear` admits that MainMenu sometimes passes null there. `Setear` ignores the parameter for now, so nothing fails today. Still, any future use of that argument, or any code that trusts it, would hit a null. I have not traced where `myactivity` gets assigned; it is probably set at some point that does not always come before the listener fires.

I could make sure `myactivity` is set earlier, but the listener is an anonymous class inside the activity. `MainMenu.this` is always the live instance when it runs, so I pass that and keep the field out of this path. Once MainMenu no longer passes null, the caveat in the `Setear` comment is out of date, so I trim it to say only that the activity is unused. A test should open MainMenu after a successful login and select a team, checking that tab loading still works.